The doctor-friend list and the alphabetical patient list each carry their own copy of the index-bar code: the '#' then A to Z sections, jumping from a letter to its first row (or the nearest letter before it), and mapping a row back to its section. The copies have already drifted. The patient list clamps an unknown letter to the first section, but the friend list can hand back -1. I want one shared behaviour for every letter-grouped list, so a fix lands everywhere at once.

FriendSortAdapter and SortPatientAdapter both extend BaseListAdapter and implement SectionIndexer with the same SECTIONS string and the same getSections. Their getPositionForSection is also the same: it scans from the requested section down to '#' and returns the first row whose letter matches, or 0. The only real difference is how a row yields its letter. Friends use letterOf, while patients upper-case getLetter(). There is one drift. The patient getSectionForPosition wraps indexOf in Math.max(0, …), but the friend version does not. So a friend whose letter is outside SECTIONS would map to -1. letterOf probably always returns '#' or A–Z, but I'd rather not depend on that.

A SectionIndexer has to be the adapter itself, so a static helper would still leave three delegating methods in each class. An abstract LetterSectionAdapter between BaseListAdapter and the two lists holds all three methods. The one per-list piece becomes an abstract sectionLetter hook, which must return the upper-case letter. The patient version keeps Character.toUpperCase, and the friend version returns letterOf. The base constructor takes the four-argument form (context, list, time, roundPx). SortPatientAdapter already passes its 100 px corners. FriendSortAdapter currently calls the three-argument constructor with 0, so I'll pass 0, 0. I still need to check that a roundPx of 0 matches what the three-argument constructor did. Both subclasses drop their SectionIndexer import and SECTIONS constant, and the friend class doc should point at the shared base.

A test should pin these down. getSections returns '#' plus A–Z in order. getPositionForSection falls back to the nearest earlier letter that has rows, and returns 0 for an empty list. getSectionForPosition returns 0 for an out-of-range position and for a letter not in SECTIONS, on both lists.